The group screen lists its categories as plain buttons, all tappable and all alike, so an inactive category looks the same as an active one. Categories should instead appear as one list with a divider between neighbouring rows. An inactive category should show its name with an "inactive" note and not be tappable. Tapping any other category should still select it for renaming.

LambdaContent already has a branch for kind 1 that renders a list of Category rows. It walks `first`, calls vy5.q with the theme's line colour before every row except the first, and then picks a row style. Rows with `d` set go to f73.i with the note string in `second`. All others go to f73.e with `flag` and the `d52` callback in `third`. The branch tests `category.d`, but on Category the flag is `deleted`, so the check has to read `category.deleted`. I also place the case ahead of case 2 so the switch reads in order. f73 needs `i`, which shows the name with the note, and `e`, which shows a button that calls onPick with the category and honours the editable flag.

GroupScreen then stops drawing its own buttons. It maps each GroupCategory to a Category, with `deleted` set from `!isActive`. It passes the category_inactive string as the note and a callback that finds the GroupCategory by id and calls selectCategory. This reuses the existing row and divider logic rather than adding a second loop to the screen. Edge cases: an empty list draws nothing, a single category gets no divider, and when `composer.N` declines, the branch only calls `composer.Q()`. Tests should pin down that n categories get n-1 dividers, that inactive rows take the note path and never the tap path, and that a tap selects the category whose id matches.